The reading test for articles stops short of what a reader actually does. It never checks that tapping a link inside an article opens that link in the app. For the image tap, it only waits for something to land in the popover and then dumps a screen for a person to look at, without asserting that the right image is shown. Failures in the wait helper also print a debugging dump instead of just failing cleanly. I want these journeys pinned down by real assertions, so that regressions in link handling or the gallery break the build.

Today the article test loads page 1, checks that the rendered HTML contains the headline and the TimesModern-Regular font, and then taps an image through `tapInPage(1, "clickedImage")`. After the tap it waits until `R.id.popoverContainer` exists and has children, then calls `app.show("gallery")`. That call seems to only render the screen for inspection. Nothing checks that a gallery opened or that it shows the clicked image, so almost any popover content would pass. Links inside an article are not exercised at all.

For links, I cannot produce a real tap under Robolectric, because there is no web engine to click through. The nearest thing to what the engine reports is the page's `WebViewClient` receiving `shouldOverrideUrlLoading` with a `WebResourceRequest`. I can get that client from `shadowOf(web).getWebViewClient()`. I will build a small anonymous request for an https URL: main frame, not a redirect, with a user gesture, and the GET method. Then I wait until `loadedUrls` over the current window's decor view contains that URL, which shows the app opened the link in its own web view. Going through the client, rather than calling the app's link-opening code directly, keeps the test honest about the wiring between the page and the handler. Afterwards I step "back" so the image tap lands on the article again. If back does not return to the reader, the next step will time out, and that is the signal I want.

For the gallery, I will reach into `popover()` for the `ViewPager` under `R.id.contentContainer`. I wait until it has an adapter and an `R.id.layout_imageview`, then assert that the image view's `tag_imageUrl` tag contains "story1". That ties the shown image to the tapped article rather than just to "something opened". I look the pager up once, before waiting. That assumes `popover()` already returns the container once the tap is handled, and I should confirm that `popover()` does not itself fail early if the popover takes a few settles to attach.

The wait helper currently prints a DEBUG line on timeout with the page index, the finishing state, the back stack count and the fragment list, and it calls `app.show("not in time")`. That was scaffolding. The helper should just settle up to its 200 rounds and fail with "not in time". Its cast to `AppCompatActivity` also goes away with that dump.

Two smaller fixes belong here. The share test reads `app.openedOutside` as a field. It should call `openedOutside()`, which I expect the harness exposes as a method, and I should check that before relying on it. `assertNotNull` becomes unused and can go. The link code needs `Uri`, `WebResourceRequest`, `HashMap` and `Map` imported.

What the test should pin down: a main-frame, gesture-backed link tap opens exactly that URL inside the app; back returns to the article; and tapping the article image opens a gallery whose visible image URL belongs to that story. A timeout anywhere should fail plainly, with no debugging noise.